The paging code in the chat screens uses misleading names. The chat list's load method calls its page number "actor", and the chat screen's "is loading" flag actually records that the last page came back short and no further pages exist. Both should be named for what they mean, so that maintainers can read the paging logic without tracing it.

In ChatListActivity, loadPage takes an int called actor. It dismisses any showing loadingDialog, shows it again only when that value is 1, and passes the value to QueryChatListTask. The value is a page number, and the method's own comment talks about "actor 1". I am renaming the parameter and the comment to page. Behaviour stays the same: the dialog shows only for the first page, and the show still relies on initViews having created loadingDialog.

In ChatActivity, isLoading sounds like an in-flight guard. LoadMessagesTask actually sets it whenever a fetched page is shorter than pageSize, and LoadMoreListener then closes pulls immediately. I am calling it noMorePages, which states that meaning directly. I am not adding a real in-progress guard, because that would change behaviour. The field and its comments in LoadMessagesTask and LoadMoreListener all change together. I still need to search the project for any other readers of isLoading or callers of loadPage. Since nothing should behave differently, a test should confirm that page 1 alone shows the dialog and that a short page stops further loads.